On the signature screen, pressing Back shows the "正在进行签名认证，您确定要返回吗？" confirmation, but the screen then closes anyway, so the user never gets to choose. Back should only show the confirmation and leave the outcome to it. Separately, the progress dialog should not be recreated each time listeners are set up.

In onKeyDown, the KEYCODE_BACK case calls ShowDialog and then breaks out of the switch. That falls through to super.onKeyDown, and the default Activity handling for Back probably finishes the activity right away. So the confirmation flashes up and the screen is gone before the user can answer. Returning true from that case consumes the key, and the dialog's buttons then decide whether to leave. This is simpler than stashing the event and replaying it later. Other keys still go to super unchanged.

In initListener, prodialog is always assigned a new ProgressDialog. If initListener can run more than once, that would drop a dialog that might still be showing and leak its window. Guarding the creation with a null check keeps a single instance and sets its message only once. A test should press Back and check that the activity is still alive with the dialog visible. It should also check that any other key still reaches super.